When markup contains an atomic block whose entity the app cannot turn into a feed item, that block should simply produce nothing. The rest of the content should still parse and render normally, so one unsupported embed never breaks the whole item.

In `MarkupParser`, every block type maps to a list of parsers, and `onEach` then calls `prepare()` on each one. The `ATOMIC` branch hands the block straight to `MarkupEntityItem.FACTORY.create(itemId, rawBlock, entityMap, pageType)` and trusts whatever list it returns. I am reworking entity item creation into `MarkupEntityItem.createItems`, which can leave null slots for entities it cannot build. So in the parser I apply `filterNotNull()` to that result. The list then stays non-null for `prepare()`, and unsupported entities are quietly dropped. Doing the filtering at this call site keeps the factory's result honest about which entities failed. It also leaves every other branch unchanged.

Anything else that called `FACTORY.create` probably needs a look. The companion in `FeedClickSpan` is also becoming `FACTORY`, with `attachSpan` renamed to `createSpanWithDefaults`, so its callers must be updated. Tests should check three cases. An atomic block with an unmappable entity yields no items. A mappable one yields its items, and those are prepared. A mix keeps only the valid ones, in order.